The booking confirmation screen has two parallel message types: the one its fragment and effects send, and a second, differently named one that the view model's update function handles. Every message has to be declared twice under two names, and effects that send nothing back have to be force-cast between the two types. This is confusing, easy to let drift, and hides type errors behind unchecked casts. I want the screen to use one message type end to end, with Google Pay cancellation included. Behaviour of the screen should stay exactly as it is.

Right now `BookingConfirmationViewModel` is a `StoreViewModel<State, Event2, Deps>`. Its `update` switches over `Event2`, and `startEffects`, the `ConfirmationUpd` alias and `BookingConfirmation.confirmBooking` are all typed on `Event2`. The `BookingConfirmation` object also declares `Event`, which the comment above `silent` calls the screen's first message class. `Event2` mirrors it with different names: `ContactInformationChanged` against `OnContactInformationPropertyChanged`, `PaymentMethodClicked` against `OnPaymentMethodClicked`, `CustomerLoaded` against `CustomerResult`, `PaymentCardsLoaded` against `PaymentCardsResult`, and `GooglePayAvailabilityChecked` against `GooglePayAvailabilityResult`. `GooglePayCancelled` exists only on `Event2`.

Because of that split, effects such as `NotifyParentEffect` and `PayWithGoogleEffect` are probably typed `ReducerProvider<Deps, Event>`. The view model wraps them in `silent`, which does an unchecked cast to `ReducerProvider<Deps, Event2>`. The cast only holds because those effects emit nothing back. If one of them ever started emitting an `Event`, the compiler would not catch it, and the screen would receive a message of the wrong class. That is the real cost of the duplication, on top of having to add every new message twice.

I'll drop `Event2` and type the whole screen on `Event`. I considered the other direction, keeping `Event2` and retyping the effects and the fragment onto it. But `Event` is the type the rest of booking.confirm already speaks, so converging on it touches fewer places and removes the casts at their source. It also means using `Event`'s names in `update`. The only message `Event` lacks is the cancellation one, so I'll add `GooglePayCancelled` there as an object.

The view model changes are mostly mechanical. The type parameter changes on `StoreViewModel`, `ConfirmationUpd` and `startEffects`. The `when` branches switch to the `Event` names. I delete `silent` along with its suppression, so `NotifyParentEffect(Result.CreateNewCreditCard(...))` and `PayWithGoogleEffect.INSTANCE` go into the effect sets directly. That only compiles if their types really line up with `Event` now, and that is the point.

Outside this file, `confirmBooking` must return `Next<State, Event, Deps>`. `BookingConfirmationShowError` and `CloseConfirmationEffect` need retyping to `ReducerProvider<Deps, Event>`. The subscription and load effects used in `startEffects` (`SubscribeToInputs`, `SubscribeToCustomerInformationUpdates`, `SubscribeToActivityResult`, `LoadPaymentCards` and the others) still need a look to confirm they emit `Event` values. The fragment also needs checking to make sure it dispatches `Event` and no longer references `Event2` anywhere.

The `when` in `update` should stay exhaustive over `Event`. If `Event` has variants that `Event2` lacked, the compiler will point them out, and each needs a deliberate branch, probably `same(state)`, rather than a silent default. Tests should pin down behaviour that must not move. Clicking `CREDIT_DEBIT_CARD` yields exactly a `NotifyParentEffect` carrying `CreateNewCreditCard` with the customer id. Confirming with Google Pay sets `childLoading` and yields `PayWithGoogleEffect`. `GooglePayCancelled` clears `childLoading` and recomputes the book button. `GooglePayFailed` resets `topRightAction` to `Close` and shows the error. `Retry` reloads cards only when there is a customer id. `CustomerResult` with null leaves the state unchanged.